When the verification code field on the register screen is removed from its parent and added back, for example after a view rebuild, it stops behaving properly. Typing the code afterwards should still be accepted and should move the user on to the information screen.

In VerificationCodeEditText, onDetachedFromWindow calls mCursorTimer.cancel(). The comment there says this discards the timer thread and its scheduled task. A cancelled Timer cannot take new tasks, so once the view is detached and attached again, the cursor blink timer is dead. Anything that schedules on it after re-attach probably fails. The fix is to call initCursorTimer() right after the cancel, so a fresh timer and task are ready for the next attach. Creating the timer lazily in onAttachedToWindow would also work, but reusing the existing initCursorTimer keeps the lifecycle symmetric, and it means anything that runs before attach still sees a valid timer.

In RegisterTest, after the error-107 path, I detach the field and put it back at the same child index. Then I type the code and assert that the screen becomes RegisterInformationFragment. This pins the re-attach case.